AspectRatioImageView reads its custom XML attributes through a hand-maintained ViewAttributes.Styleable table rather than the attribute array the build generates from the declared styleable. The view should read the build-generated array, so it always matches what the XML declares and the separate table stops needing manual upkeep.

The constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads values by raw index. Per the comments, index 0 holds mode flags, 1 the height fraction, 2 a parent view id and 3 the width fraction. Bit 0x01 of the mode sets useWidthForHeight and bit 0x02 sets useHeightForWidth. Those indices are correct only if the hand-kept array lists its attributes in the same order the build uses for R.styleable.AspectRatioImageView. Any drift would mean reading the wrong attribute without any error.

I'm switching the argument to R.styleable.AspectRatioImageView and leaving the reads as they are. That only works if the declare-styleable for AspectRatioImageView exists with these attributes in the order 0 through 3, so I need to check the attrs XML and possibly re-order it, or move to the named R.styleable index constants. The ViewAttributes holder probably has other users, and the import of R has to resolve to the right package. A test should inflate the view from XML with each mode value and fraction and check that the flags and fractions are read correctly.